Several Robolectric test classes each carry their own private copies of the same server helpers. One reaches the app's database at a path under the current server, one reads a value once and waits for the main looper, and one writes a value and then idles. GameMenuTest, ChatPanelTest and GameSelectPanelTest each define their own version, under different names (server/read/seed, server/read, set/get/map). The copies have already drifted apart a little. The goal is one shared set of these steps that every screen's test uses the same way, so future tests don't paste yet another copy.

GameMenuTest has a static server() that returns ServerSide.dbRef.child(GlobalDetails.server). It has a read(path) that attaches a single-value listener, calls AppHost.idle() and returns the captured value. It also has seed(path, value), which calls setValue and then idles. ChatPanelTest does the same under server(path) and read, and GameSelectPanelTest under set, get and map. AppHost already holds the shared host steps such as reset, idle and start, so it is the natural home for these too. The alternative the code hints at is GameSelectPanelTest, whose comment says it "holds the host steps the other screens' tests share". Putting them there would make unrelated tests depend on another test class. I'd rather have them in AppHost, where idle already lives.

In AppHost I'll add db(path), which returns the reference under GlobalDetails.server, plus read, seed and map. GameMenuTest then imports db, read and seed statically. Its raw server().child(...).updateChildren becomes db(...).updateChildren, and the Firebase, ServerSide and now-unused Button imports go away. There is one behavioural nuance. GameMenuTest's read returned null when the snapshot did not exist, while the ChatPanelTest and GameSelectPanelTest versions returned snapshot.getValue() directly. The shared version will follow the plain getValue() form. For an absent path that probably yields null anyway, which I should confirm against the Firebase client in use so the "null when absent" assertions keep holding. Any test that called get or set by those names needs to switch to read and seed.

This is a test-only refactor, so the existing tests are the check. GameMenuTest, ChatPanelTest and GameSelectPanelTest should still pass unchanged in what they assert. That includes the RandChat launch after updateChildren on r_chat_room, and the chat room values read back through read.